The GDPR consent manager explicitly casts the result of DBTClient.getManager(FirePerformanceManager.class) to FirePerformanceManager each time it starts or stops the GDPR performance trace. The lookup already takes the class it should return, so these casts are noise and likely draw redundant-cast warnings. Drop them with no change in behaviour.

When consent info is requested, the code starts the EVENT_ID_GDPR trace. It stops that trace in both callbacks, onFailedToUpdateConsentInfo and onConsentInfoUpdated. All three calls wrap DBTClient.getManager(FirePerformanceManager.class) in a FirePerformanceManager cast. getManager takes a Class argument, so it probably returns that type through a generic signature. That makes the casts redundant. I still need to confirm that getManager is declared generic and not returning a plain base type. If it is not generic, removing the casts will fail to compile, and I would have to change getManager's signature as well.

Once that is confirmed, the fix is to remove the casts at all three call sites. Nothing else in the flow changes. The trace starts just before requestConsentInfoUpdate. The failure path still calls gdprDelegate.onComplete(0, reason) when a delegate is set. The success path still checks that the activity is not null and not finishing before it shows the form. I am not adding a null check on the manager, because the current code has none and that would be a behaviour change. This is a compile-level change, so the build is the main check. Any existing test should still see startTrace and stopTrace called with EVENT_ID_GDPR on both callback paths.